The tests for MoeNativeActivity repeat themselves in ways that make them harder to read and easy to let drift apart. Most tests read the "base" preferences through a helper that takes the activity. One test instead reaches into the application's "base" preferences directly, in a long inline chain. Two tests spell out the same two-line check that the activity started UnityPlayerActivity. I want the tests tidied so that preference access and the "Unity was started" assertion each read the same way everywhere. Behaviour and coverage must stay exactly as they are.

Today the test class has a `base(MoeNativeActivity activity)` helper that returns `activity.getSharedPreferences("base", 0)`. The consent tests use it: agree, decline and back-press. `returningLaunchStartsUnityWithoutDialog` can't use it, because it has to seed `isFirstStart` before any activity exists. So it calls `RuntimeEnvironment.getApplication().getSharedPreferences("base", 0)` inline. Both paths probably reach the same preferences store under Robolectric, since activity preferences by name are resolved through the application context. The difference is only in how the code is written. But it makes a reader wonder whether the two are the same file.

The activity parameter does nothing except provide a context. I'll drop it and have `base()` go through `RuntimeEnvironment.getApplication()`. Then the same helper works both before and after launch, and the returning-launch test can seed its state with `base().edit()...commit()`. I'm choosing this over the alternatives. One would be keeping the activity-based helper and adding a second, application-based one. That keeps two ways to name the same store. Another would be launching first and writing afterwards, which is impossible here because the seeding must come before `onCreate` decides whether to show the dialog. After the change, every preference read and write in the file points at one obviously shared source.

The second piece of duplication is the check that the next started activity is UnityPlayerActivity. `agreeStoresConsentAndStartsUnity` and `returningLaunchStartsUnityWithoutDialog` both spell it out as an `Intent` lookup plus an `assertEquals` on the component class name. I'll pull that into `assertUnityStarted(activity)`, next to the existing `assertNothingStarted`, so the positive and negative outcomes read as a pair. It keeps the same semantics. `getNextStartedActivity` consumes the intent, so each test should call it once, as now. If nothing was started, the helper fails with a null pointer rather than a clean assertion message. That is the same as the current inline code, and I'm leaving it as is.

Nothing outside this test class needs to change. The tests should pin down exactly what they pin down today. Agreeing writes `isFirstStart` as false and starts Unity. Declining or pressing back leaves no `isFirstStart` key and starts nothing. A returning user with the flag seeded to false sees no dialog and goes straight to Unity.